Three small problems show up in how the theme loads fonts and builds the dialogue box button images. A default-theme font is read from a resource stream that is never closed. On wide screens, the dialogue button image ends up noticeably smaller than on normal screens. When reading the button image file fails, the error is logged, but the save and close buttons are then built from nothing, so they come out blank or broken. The goal is to close the stream, scale the button the same way on every screen type apart from the horizontal stretch, and still show a proper button when the read fails.

In the font loader, the default-theme branch passes AppTC.class.getResourceAsStream(AppTC.RessourceThemeDefault+Nom) straight into Font.createFont, and nothing ever closes that stream. I wrap it in a try-with-resources on an InputStream. The method already deals with IOException and FontFormatException from createFont, so closing the stream adds no new checked path. A resource that does not exist still gives a null stream, just as before. try-with-resources accepts a null resource, so in that case the behaviour is the same as today.

Near the dialogue box, the code first sets TempButon to Redim(..., 0.9f). Then, when Ecran==EcranLarge, it runs Redim(..., 0.9f) again inside RedimXY. On wide screens the image is therefore scaled by 0.9 twice. The intent is a single 0.9 scale followed by the horizontal EcranLarge stretch, so the inner Redim comes out and RedimXY works on TempButon, which is already scaled. The comparison is still an exact == on doubles, and I leave it alone.

In the later catch for IOException, TempButon stays null, yet it is still passed to AjouteTexteSurImageIcon for Categorie_save and the close button. I don't want to restructure the read. Instead, after logging, I rebuild TempButon from ThIm.ImIcoFixe("button_dialogue_box"), scaled by 0.9 and stretched by EcranLarge on wide screens, the same as the normal path. I still need to confirm that ImIcoFixe takes that name and can supply it. A test should check that a wide-screen button is 0.9 × EcranLarge of the source width and 0.9 of its height. It should also check that an unreadable button file still gives non-null icons with the label text drawn on them.